Copying an Avro Builder with the builder-copy constructor gives a builder whose fields count as set but whose values are null or default, so built records lose their data. Builder-to-builder copies should carry over every field value, not just the set markers. This applies to MasterPaidUser and the other generated record builders that have the same copy path.

The private Builder(Builder other) constructor in MasterPaidUser only calls super(other). The base builder copies the fields-set flags, and nothing copies the field values. As a result, a copied builder reports date, username, country and the rest as set, but each field holds whatever it was initialized to. build() then trusts the flags and uses those empty values. The fix that fits the existing code is to assign each field from other right after super(other), covering all of them from date through last_activity, with a comment saying why. This is a shallow copy. Mutable fields such as sub_history or churn_history end up shared between the two builders, and that deserves a look.

The same defect probably exists in every generated builder with this constructor, including CreationInfo, MasterFunnel, UserCreate, BestOfSlask, FinancialUserExtended and AnonymizedUserCreate, so each one gets the same treatment. A test should set a few fields on a builder, copy it with newBuilder(Builder), build the copy, and check that the values match the source record.